The publisher client code keeps casting its `registration` field to `PublisherRegistration<T>` before every call to `getTenant()`, `getGroup()` or `getDataId()`. This happens in the deliver log line, the publish/unregister acknowledgement handling, the exception events and `toString`. The casts are redundant, add noise to already long string concatenations, and draw compiler or IDE warnings. I want these call sites to read the registration's values directly. Log messages, fired exception events and the string representation must stay exactly the same, so that readers and tools see only meaningful code.

Today, wherever the publisher needs the tenant, group or data id from its registration, it writes `((PublisherRegistration<T>) registration)` inline. That happens in the deliver log message, both error branches of the acknowledgement handling that build an `ExcEvent`, the unregister-ok and publish-ok messages, and `toString`. Nearby lines already call `this.registration.getDatumId()` with no cast and compile fine. That tells me the field's declared type probably already exposes these getters, most likely because the field is declared as `PublisherRegistration<T>` itself, so the casts do nothing.

The casts look like leftovers from a time when the field was typed more loosely, or they were copied from one call site to the next. Either way, they convert a value to the type it already has. They make the longer messages harder to scan, especially in the spas-authentication-failed branch, where three casts sit inside one `ExcEvent` constructor. They also likely trigger redundant-cast warnings. Before editing I still need to confirm the field's declaration. If it turns out to be a supertype without `getTenant`/`getGroup`, the calls won't compile and this cleanup isn't possible as planned.

Another way would be to add a typed local variable or a small accessor that returns the registration as `PublisherRegistration<T>`, and call that everywhere. That fits only when a cast is really needed. If the field already has the right type, a helper just gives the redundancy a new name. Calling `registration.getX()` directly is the smallest change, and it matches the existing `getDatumId()` usage.

On behavior: a cast to the declared type is a compile-time no-op. Generic parameters are erased either way, so dropping it can't add a `ClassCastException` or remove one. A null `registration` would throw `NullPointerException` on the method call with or without the cast, so nothing changes there. The order and text of every concatenated message stays the same. That includes the existing "erorr:" spelling, which log scrapers may match on, so I leave it alone. The `ExcEvent` constructor gets the same three values in the same positions. I'll leave the surrounding control flow as it is, including the revision and `spasVerifySuccess` handling. Those are separate concerns, and this cleanup should not mix in behavior changes. I should also search the rest of the class for any remaining casts of this form so the cleanup is complete, without touching other files.

Since behavior doesn't change, the main check is that the class compiles cleanly without the casts and the redundant-cast warnings go away. Existing tests around publishing and acknowledgement should pass unchanged. If there are none, a worthwhile test would build a publisher with a known data id, group and tenant. It would drive a successful ack and both error acks, then assert that the fired `ExcEvent` has the expected data id, group, tenant and `ExcType`. It would also check that `toString` includes the tenant and the "in group" suffix when a group is set.